The phase-end screen can show stale state after it is reused. A call to setDescription with no button label can still bring back the previous call's next button once the entry animation starts. A cancelled entry animation leaves views faded or shifted. An id with no mapped sound may replay the previous voice. Each setDescription call should fully define what appears, and cancelling should leave the screen readable.

Right now setDescription hides mNextBth when nextBtnString is null but does not touch mNextBtnText. onAnimationStart decides button visibility from mNextBtnText, not from the argument, so a null label after an earlier non-null one lets the stale text win. It probably makes the button visible again as soon as the animation starts. The fix is to assign mNextBtnText = nextBtnString at the top of setDescription. Then the field always mirrors the latest call, and the listener keeps reading it. I could instead make the listener read the argument, but the listener has no access to it, and the field is already the contract. I'll reword both comments to match. The voice field has the same kind of leak: only the matched branches of the when on id set it, so an unmatched id keeps the last path. Resetting voice to an empty string before the when fixes that. Whatever consumes voice still needs a look to confirm an empty value means "play nothing" rather than an error.

onAnimationCancel is empty today. Since onAnimationStart zeroes alphas, a cancel partway through can leave the Lottie view, Rive view, description and button partly transparent or off their resting translation. On cancel I'll snap translationY to 0 for the Lottie view, description and button, and alpha to 1 for all four views. Note that mRiveAnimationView, although made GONE in setDescription, still gets its alpha restored, which is harmless. Tests should check three things. First, a non-null label followed by a null one leaves the button GONE after the animation starts. Second, an unknown id leaves voice empty. Third, cancelling mid-animation restores full alpha and zero translation.